The logout path in the settings screen, the splash screen's stop hook and the base activity's onStop all find the recent-chats home-screen widget by a hard-coded string of its fully qualified class name. If that class is renamed or moved, these calls quietly stop matching any widget and nothing flags it. I want the widget provider referenced directly, so a refactor either updates every caller or fails to compile. The old comment saying it must stay a string should go.

Right now SettingsFragment's logout branch builds two ComponentName objects and one broadcast Intent from the literal "com.mitevan.view.widget.WidgetProvider". The first pair, built on getContext(), notifies data changes on R.id.widgetCollectionList. The second, built on getActivity(), sends ACTION_APPWIDGET_UPDATE with the current widget IDs. SplashScreen and BlaBlaActivity do the same lookup in their stop paths. A comment at each place says the class is named rather than referenced because the widget lists recent chats built with the chat code. I read that as a past dependency worry. It probably no longer holds, since the widget package can now be imported here, though whether the widget module builds with the chat code still needs a check. The cost of the string is that a typo or rename gives an empty getAppWidgetIds result and a no-op refresh, with no error.

The fix is to import WidgetProvider and use the class-literal constructors: ComponentName(Context, Class) and Intent(Context, Class), the latter replacing setClassName. Behaviour stays the same. The same null checks on getContext() and getActivity() guard each block, and the action, extra and broadcast are unchanged. The stale comments go in all three files, and the same swap is needed in SplashScreen and BlaBlaActivity. A test should confirm that logout still delivers an APPWIDGET_UPDATE broadcast to WidgetProvider carrying the placed widget IDs, and that onStop still triggers notifyAppWidgetViewDataChanged for those IDs.